When I change a material's cover in the upload screen and save, the cover never changes. The new picture uploads, and saving reports success, but the material keeps its old cover. Saving should store the newly uploaded cover, or the existing one if I didn't pick a new one.

The field comment on coverUrl says it is set only by a successful cover upload. It also says commit accepts either this or the cover already stored on the loaded detail. But the commit parameters built around sale, price and title never include a cover at all. So the uploaded URL stays in the activity and the backend never receives it. The comment describes behaviour that doesn't exist. I'll put coverUrl into the param map, falling back to detail.getCoverUrl() when it is empty. That way an edit without a new picture still sends the current cover rather than an empty string. I'll also reword the comment so it says commit sends the value. I'm using StringUtils.isNotEmpty because coverUrl starts as "".

A test should log in, open material "1", and wait for the introduction to load so that detail is populated. It then picks a cover from the album, waits for the upload_picture hit to finish and the dialog to close, and commits. After the success toast, the stored coverUrl should point under the server's files path. It must no longer be the original material1.png. I also need to check that the backend's save endpoint accepts a coverUrl field.